The pull-to-refresh listeners, KycgRemindShopListener among them, are still written against an older refresh API: an interface named x5.b with a callback c(SmartRefreshLayout) from com.simple.smartrefresh. Bring them onto the current SmartRefreshLayout API (com.scwang.smart.refresh) so they compile against it and pull-to-refresh keeps reloading the list as before.

Today KycgRemindShopListener implements x5.b alongside XRecyclerViewAdapter.OnLoadMoreListener and FilterTextView.onCheckListener. Its refresh entry point is c(SmartRefreshLayout). The unclear name x5.b and the one-letter method say nothing about their role. The import ties the class to com.simple.smartrefresh. The fix is to implement the library's OnRefreshListener and override onRefresh(RefreshLayout), importing both from com.scwang.smart.refresh.layout. The parameter becomes the RefreshLayout interface rather than the concrete view. The body keeps working through the activity, which still calls u() to end the pull animation, so nothing in it needs changing. Only the type and method signature move.

The same swap runs across the sibling listeners: JingJiaHallListener, SearchShopEventListener, BiddingHallListener, BiddingHallFragmentListener, CgxqFragmentListeners and KycgFindXqListener. Where a doc comment names x5.b, it should now say OnRefreshListener. The places that register these listeners on the refresh layout probably need a look too, to make sure they accept OnRefreshListener. A test should check that pulling down on the remind-shop list calls onRefresh and reloads the data.